MoreAppsView builds its layout binding by looking up each required child view through com.bumptech.glide.f_2.l. That helper is opaque and belongs to an image-loading library, so a reader cannot tell what the lookup does, and the view ends up depending on Glide internals only to find children by id. I want these lookups to use the standard, clearly named child-view lookup that view bindings normally use. Behaviour must stay exactly the same: the same children are found, in the same order, and the same missing-child error results. The goal is readability and one less odd dependency.

Right now the MoreAppsView constructor inflates its layout and then fetches eight children in turn: centerLayout, close, dwebview, network_error_layout, progressBar, retry, toolbar_and_divider and toolbarLayout. Each one goes through com.bumptech.glide.f_2.l(viewInflate, id) and is null-checked before the next. The local id always holds the last id tried, so the exception further down names the first missing child. Once all eight are found, it builds a LayoutBinding and wires the close button's click listener.

The trouble is the helper itself. Its name says nothing, and it lives in the Glide package. That makes the call sites hard to read and ties view binding to an image library. The call shape, a parent view plus an id in and a nullable view out, is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use to walk a view's children and return the first match, or null. So I'll import ViewBindings and call findChildViewById at each of the eight sites, keeping the casts, the null checks and the id bookkeeping as they are. I still need to check that f_2.l really does only a child search by id, with no side effects. If it did something more, the swap would change behaviour.

I'm not adding a local wrapper or a new named helper for this. The project must have the viewbinding artifact available, or the import won't resolve, so I need to confirm that dependency is declared. Using the library method directly matches what generated binding classes do and leaves nothing custom to maintain. Plain findViewById would also work, but findChildViewById is the established form for binding code. It is also probably closer to whatever f_2.l does, given that it is called on the inflated root.

For edge cases, the nesting order has to stay the same. That way the first absent child is still the one reported, and LayoutBinding still gets its arguments in the same order. The casts stay too, so a wrong view type still fails the same way. Other files are getting similar clean-ups, for example ActivityTracker now uses CurrentActivityCallbacks and MembershipDetailsFragment now uses AutoSlideTask. This file only needs the import and the eight call-site changes. I should also search for other uses of com.bumptech.glide.f_2.l. If nothing else relies on it, it may be removable, but that is a separate step.

A test should inflate MoreAppsView against the real layout and assert that the binding's fields are the expected non-null views of the right types. It should also check that clicking close still reaches ButtonClickListener. A layout variant missing one child, such as retry, should still raise the missing-view error naming that id.